Local variable names in the discover tab fragment, MainTab03, are confusing or misleading. Names like ISUSDU, an uppercase URL local, and cartResults for a parsed discover-list response make the code hard to read. They suggest constants or shopping-cart data where none exist. I want these locals renamed to plain, accurate camelCase names that say what they hold. Behaviour must not change: same request, same bundle keys, same response handling. This is part of a naming cleanup across several activities and adapters.

In MainTab03 the item click handler reads the redirect flag into a local called ISUSDU. Its meaning is unclear, and it is written like a constant. The value is then put into the bundle under "is_redirect". The discover-list request builds its address into a local named URL, which looks like a constant or the java.net type. The response is parsed into a FaXianModel called cartResults in both places that do this: the onResponse callback and the method that parses the response again and calls addItems. Nothing here has to do with a cart. The name was probably carried over from elsewhere. The same mismatched names turn up in other activities and adapters being tidied at the same time, so I'm using one set of names throughout: isRedirect, url and result.

These are purely local renames, so I keep every string key as it is. That covers "title", "is_redirect" and "URL" in the bundle, which Othersx5WebActivity presumably reads. I also leave the getters and the code field untouched. The call is NetConfig.MAIN_APPAPI_DISCOVERLIST passed to OkHttpUtils.get().url(...), and it stays the same. The local named url must not shadow anything else in scope. As far as I can tell it only lives inside the request method, and result only lives inside each parse scope. I'm not touching the odd spacing in "bundle .putString" or method names like FindhomeDate. Renaming public or member names would reach into other files, and that is a separate step.

Since behaviour is meant to stay the same, a test should check it does. Clicking a non-special item should start Othersx5WebActivity with the same title, is_redirect and URL extras. A code-0 response should still fill the list, and counter should equal the data size passed to refreshComplete. A non-zero code should still report 0. It should compile, and the existing flows should behave as before.